The logbook's CloudDone icon and a grouped spacer layout each need small composable and path steps that no shared helper offers yet. Other helper classes want to delegate to one common place for these. The goal is to keep icon paths and spacer groups consistent across screens without duplicating the sequences.

ComposeHelpers today holds thin entry points such as the CourseDetail wrapper that forwards to LibraryPartsKt. Two needs are coming in. The CloudDone icon path ends a subpath with a relative line, then an absolute line to a point, then a close. I want that three-step sequence on one static method taking the PathBuilder and the four coordinates. ComposeSetter will forward its lineRelativeAndClose to it. Callers also need to open a replace group with a spacer of a given height. That logic already lives in GroupShortcuts.startGroupWithSpacer, so ComposeHelpers only forwards to it and does not reimplement it. The order of the path calls matters: the relative line comes first, then lineTo, then close.

For startGroupWithSpacer I keep the parameter list exactly as GroupShortcuts takes it: composer, key, modifier, height and a second Composer target. I don't reinterpret the second composer. ColorHelper's one-letter C calls a startGroupWithSpacer too, and I still need to check which overload that resolves to. A test should check that the built path's node order is RelativeLineTo, LineTo, Close, with the exact arguments passed through. It should also check that the group delegate passes every argument unchanged.